The front-camera mirroring step that runs after camera permission is granted no longer builds, because the user setting's selfie flag is now read as a property rather than called as a method. Video preview on the front camera should mirror correctly again, with unchanged behaviour.

In video mode with the front camera active, this collector sets the render view's mirroring to the opposite of the user's selfie preference. If the setting value is null, it treats selfie as true, so mirroring is turned off. The back camera always disables mirroring. The problem is that the code calls `isSelfie()` as a function. The user-setting type probably exposes `isSelfie` as a Kotlin property now, so that call no longer resolves. The same shift from accessor to property shows up elsewhere, for example `getUserSetting()` becoming `userSetting` and `getMBinding()` becoming `mBinding`.

The smallest correct fix is to read `isSelfie` as a property and keep the negation and the null fallback exactly as they are. I am not adding any new default or branch. Other call sites that still use `isSelfie()` probably need the same change, and I still need to check them. A test should confirm three cases: front-camera video mirrors when selfie is false, it does not mirror when selfie is true or the setting is null, and the back camera never mirrors.